Several "Me" screens still act on results that arrive late. On the travel-agency search, typing a name that matches nothing should empty the list straight away with a single refresh, not leave old rows or refresh repeatedly. The business picker (SelectorBusinessActivity) and the clear-cache screen (ClearCacheActivity) can receive names or a cache size after they close. Those late results should be dropped quietly instead of touching a dead screen. The tests should hold all three behaviours in place so they do not regress.

In the agency search test, the list is loaded until it has more than two rows, and then "东方" is typed and the test waits for that agency to appear. Nothing checks what happens when a query matches nothing. To cover that, I attach an AdapterDataObserver to the rl_friend RecyclerView's adapter after the first load, so the earlier loads are not counted. Then I type a name no agency has, idle for 500 ms, and require exactly one onChanged. An exact count catches both a missing clear and a second refresh, for example an empty response arriving after the list was already emptied. The existing "东方" search runs afterwards to confirm the list recovers.

For the late-callback cases, the simplest reproduction is to build SelectorBusinessActivity and ClearCacheActivity, create them, destroy them at once, and idle: 1000 ms for the picker, whose names come back asynchronously, and 500 ms for the locally computed cache size. If a callback still reaches destroyed views or a finished activity, the test should fail from the exception thrown during idling. Both steps go at the end of the existing tests so they reuse the fake server and setup already in place. They need imports for the two activities. The screens themselves probably need a guard on their callbacks, which I still have to check in each one.

The friend list, friend requests and travel-detail tests in the social and team suites get the same kind of pinning. The same observer count and create-then-destroy pattern keeps the friend list and travel-detail tests consistent.